When a project detail screen builds its tabs, each tab is created by the main tab layout but then added to the sub tab layout. A tab has to belong to the layout it is added to. Tabs should be created by the same layout that receives them, so they attach and behave correctly.

Right now createTab asks mainTabs for a new tab, sets its id to position, and adds it to subTabs. In TabLayout a tab is tied to the layout that made it. Adding it to a different layout probably fails or leaves the tab pointing at the wrong parent, so the sub tabs end up broken. The fix is to get the tab from subTabs.newTab(), so the layout that creates the tab is the one that holds it. I'm keeping the mainTabs parameter and the mainTab variable name, because other callers may pass it and renaming isn't needed for the fix. The method still returns activity.getBinding() as before. I'll update the comments to say the tab is created by and added to subTabs.

A test should check that after createTab runs, subTabs has one more tab and its id equals position. It should also check that mainTabs is left untouched.